The Robolectric UI tests each check toasts and dialogs through their own long Robolectric shadow expressions: polling ShadowToast with a 10-second wait, or tapping inside ShadowDialog's latest decor view. This repetition is noisy, inconsistent and easy to get wrong. The tests should read as plain user steps, such as "a toast says X" and "answer the dialog with Y".

In this termination test, the check after tapping "确认" polls with AppUser.waitFor until ShadowToast.getTextOfLatestToast() equals "已完成解约确认", using a 10000 ms timeout. Other tests repeat the same shape. Some of them wait and then also assertEquals on the latest toast text. The dialog tests tap through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Several test files import ShadowToast or ShadowDialog only for these few lines. I want the toast wait to live in AppUser, next to waitFor and tap, as a toasts(text) helper that returns whether that toast shows up in time. Dialog taps get a matching answer(label) helper.

Here the change is a one-line swap to assertTrue(AppUser.toasts(...)), and the ShadowToast import goes. The other tests change the same way. Where a test waited without checking the result, the helper's boolean now gets asserted, so a missing toast fails the test directly. I'll probably keep the helper's timeout at 10000 ms so that behaviour doesn't shift. A test should pin down that toasts returns true once the expected text is the latest toast, and false when it never appears.